The drill dialogs test class covers J14 (drill with no mission, closed by the supervisor) and J15 (the drill task list that needs accept and arrival first). It does not cover J13, the drill dialogs themselves. Nothing checks that an incoming drill alarm pops up a dialog with the drill's title, or that finishing the drill from its dialog really ends it on the backend. A test is needed that drives a real drill (D4002) through the alarm popup and the finish confirmation. It should check both what the user sees and that the drill's stored status changes, so regressions in this flow get caught.

The test class extends BackendScreenTest and already uses helpers such as login, koin, tap, toasts, waitUntil and ok against real repositories. The J15 test works with drill D4002 through YAYLToImManager and YAYLRepository.getYAYLTaskByUser. No test touches YAYLDialogActivity or AlarmComingDialogHelper, so the alarm-come popup and the finish path of J13 are untested. The class doc names only J14 and J15, and I'll widen it to include J13.

For the popup, I log in and load the drill into the manager with setYAYLIdAndGetYAYLInfo("D4002"). I then wait until mYAYLInfo.id is "D4002", because the dialog code probably reads that state. Next I call AlarmComingDialogHelper.showYAYLAlarmDialog with a YAYLAlarmInfo built from a location, a title and a timestamp. The helper starts an activity rather than showing a dialog directly. Robolectric does not launch started activities by itself, so I take shadowOf(host).nextStartedActivity and build YAYLDialogActivity from that intent with setup(). I touch host first so it exists before the helper needs it. Then I read the latest ShadowDialog and assert that tv_alarm_info_title shows the title I passed in. I could assert on the intent extras instead, but checking the rendered TextView proves the title actually reaches the screen.

For finish, YAYLDialogActivity.invokeFinish(host) is the entry point. It probably also goes through an intent, so I launch the next started activity the same way. In that dialog the confirm button lives in a different module, so I reference it as com.selmebex.dbx.R.id.confirm and not the app's R. Clicking it runs a network call. Because of that I wait for the "演练已结束" toast rather than asserting straight away.

The toast alone only proves the UI reacted. What matters is that the backend marks the drill finished. So after the toast I fetch getYAYLInfo("D4002") through the repository and assert its status is 4, which I take as the ended state. One edge case is ordering: J15 also uses D4002 and moves tasks to status 3. If this test ends the drill first, J15 could break, so test isolation or backend reset probably needs a look.